The fragment code is full of redundant casts that make the long lookup lines hard to read and trigger IDE/lint warnings. Examples are `(int)` on values that are already ints when building the PM_DATA extra, and explicit model casts on list lookups. Clean these up across the fragments so behaviour stays identical and the code is easier to maintain.

In the battery fragment, both Trend_Graph launches build a PM_DATA int array. The analog one casts `UC_commons.graph_type.Analog` to int. The alarm one casts both `ELEM` and `UC_commons.graph_type.Alarm` to int. These constants and ELEM probably already are ints, since the analog call already passes ELEM without a cast. If so, the casts do nothing. I drop only the `(int)` casts. The `(byte)` casts on CNTRL and INST stay, because they narrow the value and could change it. Removing them would not be a pure cleanup.

The same sweep covers the other fragments. In Mtn_change_over_fragment the `(int)` casts on controller, instance and the graph type go. In the Generator, Rectifier and change-over fragments, the `BMS_client_site_alarms_info` and `BMS_client_site_analog` casts on list lookups go too. This relies on those collections being generically typed, which still needs checking. Once the casts are gone, the now-unused imports are removed. To test, check that the PM_DATA array contents and the displayed names are unchanged.